When the game activity is destroyed, the banner's separate overlay window stays attached to the window manager. Also, a banner that got no fill keeps being retried after the activity is gone. Destroying the activity should remove the banner window and stop any further banner requests.

Today initBannerAd builds the banner's RelativeLayout as a local and adds it as its own window, not inside the activity layout. So onDestroy cannot reach it. onDestroy only calls mBannerAd.destroy() and leaves mBannerAd pointing at the dead ad. The test already checks that the ad view leaves the area after destroy, but the window itself stays behind. The no-fill retry fifteen seconds later probably keeps running on that stale state after the activity dies.

I'll keep the layout in a static field next to mBannerAd. In onDestroy I'll remove it through the window manager from the destroyed activity's context, then null both fields so a later activity starts clean. Both null checks matter, because destroy can run before any banner was set up. The existing destroy test should also assert that bannerArea is null afterward. The retry test should destroy the activity after the second no-fill, idle to 38400, and assert that the no-fill count is still 2. Whether nulling mBannerAd alone stops the pending retry still needs a look.